Recording goal progress fails: the insert in GoalDao.addTracker names columns tracked_on and tracked_by, but the goal_track table calls them event_date and created_by. Trackers must save again, storing the event date and the creating user in the right columns.

Today addTracker builds an INSERT into goal_track over eight columns, including tracked_on and tracked_by, and binds the goal id, the event type name (or null), the message, track.getDate(), the percent complete and the rest. The table's columns for the date and the user are event_date and created_by, so the statement names columns that do not exist. Several other DAOs are being brought into line with the schema in the same sweep, for example language_bundle and transcript_item.

The fix is to rename the two columns in the SQL string. I keep the placeholder count and the parameter order as they are, because the positions still match, and I leave the schema alone. Renaming the table columns instead would break whatever else already reads event_date and created_by. It still needs a look whether any query that reads goal_track uses the old names. A test should insert a tracker with a session user and one without, then read back event_date and created_by, expecting the user id in the first case and null in the second.